The custom slide animations on the goods-type editing screen don't play. Opening it should slide in with layout_next_in/layout_next_out. Leaving it should slide out with layout_pre_in/layout_pre_out. This applies to the back button and to every successful save, toggle or delete that closes the screen. Today these transitions are ignored and the default system animation appears, which looks inconsistent with the rest of the app. When the screen is already on top and nothing is opened, no transition should be requested. The same problem exists on many other screens and should be fixed there too.

The screen has a static launcher. It builds an intent carrying id, typeid and type, and calls activity.overridePendingTransition with the "next" animations. Only after that does it decide whether to launch anything. If MyApplication's activityTop() is already a GoodsType2Activity, the branch is empty. Otherwise it calls fragment.startActivityForResult. The closing paths have the same ordering on the way out. The four network success callbacks (save, update and the two other result-returning calls) and the ll_back click each call overridePendingTransition with the "pre" animations first, then call finish().

That order is the cause. overridePendingTransition only affects a transition that is already pending. A pending transition exists only once startActivity or finish has been requested, so it has to be called right after one of them. Called beforehand, there is nothing for it to apply to. The override is dropped, and the default window animation plays instead. The fix is to swap the order in every one of these places: first finish() or startActivityForResult, then overridePendingTransition.

In the launcher, the override also has to move inside the else branch, directly after fragment.startActivityForResult. Otherwise the call runs even when the duplicate-screen guard skips the launch, and then there is no transition of ours to customise. Tying the override to the real launch keeps the two together. The override stays on activity rather than the fragment, because the fragment has no such method. The activity passed in is probably the fragment's host, and that still needs a quick look at the call sites.

I considered a more central fix. BaseActivity could override finish(), or a theme-level window animation style could be used, to apply the "pre" animations everywhere at once. That would touch every subclass, including screens that may deliberately use other animations or none. It would also change behaviour well beyond this bug. So I keep each call site explicit and just fix the order. I apply the same change in OrderTempActivity, PrintSelectNextActivity, TempFillcottonActivity, BusinessConfiAllActivity, PromodifyInfoActivity, DetailHistoryActivity and BusinessOtherActivity. Each has its own launcher and back or finish path with the same ordering mistake. Other screens probably carry the same pattern and need a search for overridePendingTransition placed ahead of finish or startActivity. Where a launcher has a duplicate guard like this one, I want the override inside the guarded branch. I also need to check that each fixed screen actually ends up that way, rather than with the call left outside the if.

On edge cases, the setResult calls stay before finish(), so the caller still receives id 1 or 2 and, for the toggle path, the guid. Only the animation call moves, and error paths that show ToolDialog are untouched. A test should pin down the order of calls. On a launch, the pending enter and exit animations recorded for the activity should equal layout_next_in and layout_next_out. On back or a successful save, they should equal the "pre" pair. If a shadow-activity style test harness is available, it can check this. A test should also cover the guard: when activityTop() is already this screen, no activity is started and no transition override is recorded. Otherwise this needs manual checking on a device.